The theme object's color palette is reached through a field whose name gives no hint of what it holds. In this file it is the single-letter field `a` on `ThemeValues`. Elsewhere the same palette sits behind `colorScheme`, so code that reads theme colors is hard to follow and inconsistent from one screen to the next. The palette should be reached under one clear, consistent name across the codebase, including the settings slot composables here. Nothing should look or behave differently on screen. This matters because anyone reading or changing these composables needs to tell at a glance that a value is a theme color.

Right now the composables in `ComposeSlotLambda2` get their colors by calling `composerImpl.k(LocalTheme.a)`, casting the result to `ThemeValues`, and then reading `.a` followed by a member like `.a`, `.q` or `.s`. That happens in the tinted content box, which uses `Color.c(..., 0.12F)`, and in the two name/summary text blocks: one is followed by the spacer and actions row, the other puts a 2dp spacer between name and summary. The typography sits right next to it under `.b`, which tells a reader just as little. So at each call site a reader has to remember that `.a` means colors and `.b` means text styles.

The cause is that the color holder on the theme has an opaque name. Most of the other screens being updated already read through `colorScheme`, so the codebase uses two spellings for the same idea. I'm settling on `colors` everywhere. It's short, it says what the field holds, and it fits both the Material-style theme class and this `ThemeValues` one. I'm leaving `.b` alone for now because the goal is one consistent name for the palette. Renaming the typography field as well would make the change bigger without helping that goal. The members inside the palette (`a`, `q`, `s`) also stay the same, because changing them would mean touching every consumer of every color. That belongs in a separate step.

This is purely a rename: the field on the theme values class changes name and every reader follows. I can't leave an alias or a delegating getter under the old name. That would keep two spellings alive, which is the problem I'm trying to remove. Because the field is accessed directly, the compiler will flag any reader I miss. That is the main safety net, and it's why all the affected files have to change together. Besides this file, that includes the login screen's hint and error colors, the player controls caption tint, the profile card, rating sources, and the shared components. The declaration of the theme class itself probably needs the matching rename too, and I still need to check it.

The things that must not change are the exact arguments. The 0.12F alpha, the `FontFamily.p` title weight, the line limits, and the packed flag integers such as 1572864, 24960, 110522 and 131066 all stay as they are. The composer group calls `g0`, `r(true)` and `r(false)` also stay as they are, so the slot table structure described in the existing comment is untouched. I only swap the field name in the color expressions.

For testing, the build compiling is the main check. Beyond that, a screenshot or semantics test of the settings slot should show the same name color (`q`), summary color (`s`) and translucent tint from palette `a` as before. A test of the login hint and error text would catch any mix-up where a wrong palette member got substituted during the edit.